The glyph methods on the font metrics interface have vague names: combine, evaluate and convert. Nobody can tell from the name that one returns kerning between two glyphs, one a glyph's width, and one its bounding box. Rename them so callers can read the intent without opening the implementation.

In AbstractFontMetrics, the method named evaluate looks up the glyph's hash in glyphMetrics and returns the stored value, so it is really a width lookup. convert builds a BoundingBox for the glyph. combine takes the kerning table row for the first glyph's index and returns 0 if that row is missing, so it is kerning. I am giving them names that match that behaviour: getGlyphWidth, getGlyphBBox and getKerning. This also fits the get-prefixed accessors the interface already has, such as getBase. Adding descriptive aliases and keeping the old names would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every layer at once. That means the FontMetrics interface and its Javadoc sentence about which methods take one or two glyphs, the abstract class, and the FontMetrics3 override, including its super call. The override keeps its fallback: a zero result from the base lookup falls back to the glyph's width. Every other implementer and caller still needs a look so that nothing keeps calling the old names. Behaviour does not change, so existing tests only need the new names. They should still pin down that getKerning returns 0 when there is no kerning row, and that FontMetrics3 applies its zero fallback.